Pressing a view that has no click listener of its own, and no ancestor that takes the press, currently just calls performClick on the view itself, and nothing happens. This breaks widgets that wrap their real button in a container, such as an arc menu whose "+" is a child view. The press should reach the first view inside that actually takes a click.

Today press walks up from the target through its parents. It stops at a view whose parent is a RecyclerView or an AdapterView, or at a view that takes the press, which means isLongClickable for a long press and hasOnClickListeners otherwise. If it reaches the top without finding one, it falls back to the original view, and the click is then performed on that view. For a container whose listener sits on a child, such as an arc menu's "+", that fallback clicks a view with no listener, so the press is lost.

I'll change only the fallback. When the climb finds nothing, I search downward: a view that has a listener, or is not a ViewGroup, is returned as is. Otherwise I recurse depth-first through its children and take the first one with a click listener. If none is found I return the view itself, so behaviour stays as it is today. Upward matches still win, and list rows are handled as before. The search checks only click listeners, so on a long press it may pick a child that is not long-clickable. That is acceptable for now. A test should press a listener-less container whose nested child has a click listener, and check that the child's listener fires.